The click listener classes for the upload button and the add-album button on the post-picture screen have misleading names, "Delete" and "Reset", that do not say what the buttons do. Anyone reading the screen's setup code is misled. Rename them so each name matches its button's action.

In PostPicture, buttonUpload gets a PostPictureDeleteClick and addAlbumButton gets a PostPictureResetClick. Both are final, package-private View.OnClickListener classes that hold a reference to the PostPicture activity. The names suggest deleting and resetting, which does not match the buttons they serve. The other listeners are already named after their controls: PostPictureTwitterClick, PostPictureFacebookClick and PostPictureCheckBoxClick. I plan to rename the two classes to PostPictureUploadClick and PostPictureAddAlbumClick, move them to matching files, and update the constructor names and the two setOnClickListener calls.

This is a pure rename. The onClick bodies stay as they are, so behaviour should not change. I keep each listener attached to the same button rather than swapping which class goes where. I still need to search the project for any other references to the old class names, in other activities or in tests. A quick check that tapping upload and add-album still does the same thing as before is enough.